Several list adapters copy their method parameter into a redundant local variable before using it, as `MyRepairQueryAdapter.convertItem` does with `tab`. This adds noise to code that is read often. Tidy these methods so they use the parameter directly, and leave behaviour unchanged.

In `MyRepairQueryAdapter.convertItem`, the `Tablizable item` parameter is assigned to a local `tab` of the same type. That local is used only for the three `getColumn1/2/3` calls feeding `tv1`–`tv3`. The alias adds no cast, no null check and no reassignment, so it is pure indirection. The same pattern shows up in other adapters such as `RepairQueryAdapter`, `CompleteAdapter`, `DayViewClientListAdapter` and `IncomeDeptAdapter`, and I am cleaning them up together.

I could rename the parameter to `tab` instead, but `item` already matches the overridden signature, so I drop the local and call the getters on `item`. The text sizes, the `View.GONE` visibility on the remaining views and the order of calls all stay the same. There is no edge case, because the alias and the parameter are the same reference. No new test is needed, only a compile check.